In the stock product list, removing an item or changing its count while a search filter is active hits the wrong product. The row position the user taps refers to the filtered list, but the adapter applies it to the full cart list, so a different product gets removed or recounted. After a removal, the filtered view can also keep showing products that are gone. The filter also writes the shown list from a background thread, which can race with the UI. Row actions should affect exactly the product the user sees in that row.

Today removeItemFromCart and updateCount take the adapter position and index straight into cartedProducts. The rows, though, come from filterList, which after a search is a separate, shorter list. Any row whose product does not sit at that same index in cartedProducts lands on the wrong product. Removal also never touches filterList. When filterList is its own filtered copy, the removed main item and its addons stay on screen after notifyDataSetChanged. On top of that, performFiltering assigns filterList itself on the worker thread, and publishResults assigns it again. That leaves a window where the UI reads a list that is being swapped under it.

For removal I translate the displayed position to the product's place in the full list with cartedProducts.indexOf(filterList.get(position)). The existing parentId "0" logic then keeps working unchanged against cartedProducts, including the iterator that strips addons whose parentId matches the main item's code. Afterwards filterList.retainAll(cartedProducts) prunes whatever was removed. When filterList is the same object as cartedProducts, which is the empty-query case, retainAll is harmless. For updateCount I set the count on filterList.get(position). The products are shared objects, so the full list sees the change too, and notifyItemChanged(position) already refers to the displayed row.

In performFiltering I build the result in a local variable and leave the assignment to publishResults. The other adapters with the same filter pattern get the same treatment. Tests should cover the following with an active filter: removing the second visible row removes that product, removing a main item clears its addons from both lists, and updateCount changes the visible row's product.